When the playlist manager expands a playlist, AudioService is told about the old source playlist instead of the expanded one. A cancel before expansion does not end handling right after the error broadcast. A failed load leaves the status unchanged, so listeners cannot tell it apart from a cancel. Status and notifications should reflect what actually happened.

In the expansion path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there admits that the service gets the source playlist and that currentPlaylist is only replaced with the expanded one afterwards. The service should get expandedPlaylist. The cancelled-before-expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls through to the code after the if/else chain, which the cancel should never reach. In the load path, the branch for loader.isCancelled() || loader.isFailed() is empty. Both outcomes leave the status as it was, probably the LOADING set earlier.

I will add a return after broadcastError, and pass expandedPlaylist to the service with a matching comment. Inside the cancelled-or-failed branch I will set ERROR_LOADING only when loader.isFailed(), so a cancel still leaves the status alone. Sibling managers need the same three fixes. Any comment or notification that says the status may still be LOADING after a failure probably needs a look too. Tests should check four things: a failed load ends in ERROR_LOADING; a cancelled load keeps its prior status; an early cancel stops after the error broadcast; and onPlaylistExpanded receives the expanded instance.